The comments in the practice game-finding screen mislead anyone reading it. The class description sits in the middle of the file as a plain block comment instead of heading the class. Several fields carry two stacked doc blocks, so tools attach only the last one. The 21-card practice builder claims to be the only builder sending IsCashGame false and the only one reading chip balance column 29, which does not hold for the practice builders. The notes on position and maximum name too few lists and builders. The documentation should match what the code does. Behaviour must not change.

This is documentation work only. No statement in FindGameActivityInPractice should behave differently afterwards. I want every comment to be accurate and to attach where Javadoc tooling and IDE hovers will find it.

The clearest problem is the class description. It is a plain block comment, opened with a single asterisk, parked just above the doc block for the method that wires up the seek bar, option images and buttons. So it documents nothing. It describes the screen: choosing 13 or 21 cards, then the variant, then player count and stake, with animated hint arrows and server replies arriving through the CommunicationHandler callback. That belongs as a proper doc comment directly above the class declaration, and the stray copy in the middle should go.

Next are the stacked doc blocks. On is13card, seekBarChangeChecck and sliderValue, two doc comments sit back to back, and only the one nearest the declaration counts. For is13card the second block simply repeats the first, so I drop it. For seekBarChangeChecck and sliderValue the two blocks say different true things: the upper bound the progress listener pulls the thumb back to, the 0 to 9 step index, the "0" default, and the step-or-amount ambiguity. I merge each pair into one block so none of it gets lost.

Then the factual errors. The doc for createJsonObject21CardsPractice says it is the only builder here that sends IsCashGame false. The inline comments say the other builders read column 32 and that every other builder sends true. From my reading, the other practice builders also send false and read the practice balance from column 29; the cash builders are the ones that read 32. I still want to recheck each builder while editing. The honest contrast is with createJsonObject21Cards, which sends true for the same Const.arrayPracticePoint21Cards list, and the comments should say that. The doc on position lists only Const.arrayCashPoint and Const.arrayPracticePoint21Cards. In fact From chooses among the practice, private, 21-card and cash point tables, so it should describe the index in those terms. The bounds warning stays. The doc on maximum should mention the play-now builders as well as the list-based ones, since they also send it as TotalChips.

I considered rewriting the comments more broadly or renaming odd identifiers like seekBarChangeChecck. That would touch behaviour-adjacent code for no gain in a comment fix, so I leave names alone. I also leave the debug println and the builders' logic untouched; correcting comments must not quietly become a refactor. Edge cases are about placement. Each merged block has to sit immediately above its field, and the class doc must come before the class declaration, not before the imports or the annotations region, so tooling binds it correctly.

Nothing else needs to change, because no identifier or signature moves. The build has to stay clean, and generated Javadoc should show the class description and a single block per field. If anything is worth pinning with a test, it is the claims the new comments make. A test could build the payload through createJsonObject21CardsPractice and assert that IsCashGame is false. Another could assert that createJsonObject21Cards yields true for the same position, so the documented contrast cannot silently drift.